Our Robolectric tests keep reimplementing the same "read the text of a TextView" helper. FrequentShipmentsTest has a private text(View, int), SendGoodsTestBase has text(Activity, int), PersonalCenterTest has a private shown(View, int), and AppTestBase already exposes shown(Activity, int). They all do the same cast and getText().toString(). There should be one shared way to read displayed text, for both an activity and a row or tab view, so the send-goods tests and the others read the same way.

Right now FrequentShipmentsTest reads row text through its own private text(View, int). That helper casts findViewById to android.widget.TextView and returns getText().toString(). The activity assertions in this class, such as tv_goodsName on ReleaseSourceActivity, use an inherited text(Activity, int) from SendGoodsTestBase. AppTestBase already offers shown(Activity, int) with the same body. So the same logic lives in at least four places under two names. The only real difference between them is whether they search an Activity or a View.

I'm keeping the name shown, since AppTestBase already exposes it publicly. I'll add a shown(View, int) overload there and have the Activity version delegate through activity.getWindow().getDecorView(). Going the other way, by promoting text into the base class, would mean renaming every existing shown caller in the non-send-goods tests. The decor-view lookup should find the same content views that activity.findViewById does, so I expect assertions to keep their meaning.

After that, this class's private text goes away. Every call here switches to shown, both for the RecyclerView row (tv_orderNumber, tv_cargoInfo) and for the release activity fields, including btn_placeOrder, whose label is read the same way. SendGoodsTestBase drops its text(Activity, int) and its own waitFor calls move to shown. MySupplyTest and ReleaseSourceTest switch over the same way, and PersonalCenterTest drops its private shown(View, int). Any other subclass that still calls text needs a look. No behaviour under test changes, so the existing assertions and expected strings are the check: they should pass unchanged.